The catch-up test looks for the replay button by the raw string "provider_replay_watch" rather than the readable label "Watch replay". The test should find and press "Watch replay" and still check that the timeshift stream is requested, even while a live stream is open.

The test focuses the cell before "Now On", clicks the clickable "Earlier" entry, and then waits for a node whose text is "provider_replay_watch" before clicking it. That is a key, not a label, so the test asks for a key where users see text. I match on "Watch replay" in both the waitFor and the findText call. The label probably now comes from a real string resource, but that still needs a check.

The timeshift part also worries me. The local test server answers requests one after another. A live stream held open would then hold back the timeshift request, and the waitFor on server.paths for a "timeshift/" prefix could stall. I give that server a cached thread pool so requests are answered side by side, as a provider does. The URL assertion stays as it is.